VideoFlowAdapter no longer lines up with the shared list item types and view helpers. The ListItemType entries it matches on have been renamed, and the project's custom setVisible extension is being dropped. The adapter needs to build the right view holders under the current type names: footer, block header and video card. Otherwise the module won't compile, and any unmatched type would render as an empty placeholder.

In onCreateViewHolder the adapter finds the ListItemType whose viewType matches, falling back to Unknown. It then picks a holder by entry. CommentReplyFooter gives a DetailCommentFooterViewHolder, BlockTitle gives a BlockHeaderViewHolder, and VideoContent gives a VideoFlowItemViewHolder. Everything else gets a NothingViewHolder. For the footer and header holders, the adapter calls itemView.setVisible(true) from app.comment.common.util, because those holders may start hidden. Those enum entries are now LoadMoreItem, BlockHeaderItem and FlowCardItem, so I remap each branch one-to-one. I keep the three holders and the else fallback exactly as they are.

For visibility I switch to androidx.core's isVisible property and set it to true, rather than keep the old util import. That extension is going away as other modules move to standard or shared helpers. Setting isVisible to true also makes the view VISIBLE, so the behaviour should match. I should still check that the old helper did nothing beyond setting visibility. A test should confirm that each renamed type's viewType yields the expected holder class and that the footer and header itemViews come back visible. It should also check that an unknown viewType still yields a NothingViewHolder.